The feed screen's binding still treats the view model's `loading`, `loadStateFlow` and `items` as the older holder type and reads them through its inner `delegate` field. The view models are moving to expose plain `StateFlow` values, and the sibling list bindings are moving with them. This binding therefore no longer matches its view model. It also no longer matches the variable-setter signature those bindings use. The wanted result: the refresh spinner, load state and item list are driven from the view model's state flows as before, and the binding builds against the updated base classes.

Today the rebind path checks three dirty masks: 0x19, 0x1A and 0x1C. For each, it pulls a `LiveDataHolder` off the view model, or null when there is no view model. It registers that holder with `q_2.g` in slot 0, 1 or 2, and then reads the value through `delegate.getValue()`. Loading goes through `n_2.w`, so a missing value becomes false and the spinner stops. The load state is cast to `FeedLoadState`, and the items are cast to `List`. The variable setter `z` is declared with a `BaseViewModel` parameter and, for id 61, casts to `PostViewModel`.

The need comes from the view-model side. Those fields are becoming `StateFlow`, and the related bindings all make the same switch. I could keep a thin holder that wraps each flow and keep reading `.delegate`. But that ties the binding to one wrapper's internals, and each binding currently reaches into a differently named inner field (`delegate`, `liveData`, `flow`, `state`). Reading `getValue()` straight off the `StateFlow` removes that indirection and matches the sibling bindings. So I change the three local types to `StateFlow`, call `getValue()` directly, and leave the dirty masks, slot numbers and null handling as they are. The setter parameter widens to `Object`, consistent with the other bindings; the base declaration probably changes the same way.

Several edge cases need care. The raw `StateFlow` gives unchecked casts, so a flow holding the wrong type would fail at rebind, exactly as it would have through the holder. A null view model still yields null sources, a false loading flag, a null load state and a null list, which keeps `itemsEmpty` false. With `Object` as the parameter, id 61 still casts to `PostViewModel`, so any other object passed there fails at that cast.

Other code still needs a look. `q_2.g` must accept and observe a `StateFlow` in slot registration, and changes have to come back through `s()` with the same ids. This file's own change handlers probably still cast the observable to the old state type and need the same switch the list binding makes. A test should bind a view model whose flows hold values, then check the spinner, the load state and the list or empty view. It should then emit new values on each flow and confirm that only the matching group re-reads. Finally, it should check that a null view model and null values give the fallbacks above, and that an id other than 61 is reported unbound.